Buttons take their label text size from the page renderer's scale value. Other form elements, such as edit fields, picture placeholders, plugins and menus, use the renderer's single text-size value. Buttons should follow that same value so their labels measure, lay out and draw consistently with the rest of the page.

Right now ButtonElement sets the text size from getPageRenderer().scale * density in three places: measureWidth, the not-yet-laidOut branch of layout, and the draw call just before drawText. The other form elements are being moved to read one renderer field, size. EditElement currently also uses scale, while PictureItem, PluginItem and ExploringItem use fontSize. If the button kept reading scale, its text metrics could probably drift from the edit fields and other items it sits next to. It would also depend on a field the other elements no longer use.

I will point all three button sites at size * density and keep the existing (int) cast, so truncation behaves as before. Measurement and drawing must change together. Otherwise the label gets measured at one size and painted at another, and it gets clipped or left with slack. Other callers of scale or fontSize still need a look. A test should check that a button's measured width and its drawn text size both come from (int)(size * density), and that this matches what EditElement uses.